UserProfile's field names don't match the data they hold. avatarUrl holds the real name, job holds the email, company/school/userId hold the birth year, month and day, and so on. Every reader needs a mapping comment. Rename the fields to describe their actual contents, with no change in behaviour.

Right now parse reads the <f> fields in a fixed order into fields named for some other kind of profile, like avatarUrl, bloodType, zodiac and hobbies. ProfileScreen has to carry a comment saying its labels do not match the field names. For example, "email:" reads profile.job and the birth date is built from company, school and userId. The parsing itself is fine; only the names mislead. So I rename each field to what its ProfileScreen label says. That gives realName, email, mobile, birthYear/Month/Day, education, industry, income, area, workUnit, workAddress, homeAddress, postcode, phone, homepage, qq, msn and introduction, with gender unchanged. I keep the assignment order in parse exactly, because each field consumes the next tag.

The javadoc says nineteen fields, but parse assigns twenty, so that comment needs fixing as well. ProfileScreen's rows and the four ProfileEditForm arguments switch to the new names, and the mapping comment can go. The test should keep pinning the read order: the fields, listed in parse order, must equal the expected values, including the mapped gender and the industry and income slots.